Riders can't choose how often the app reminds them to charge a bike. The local database has nowhere to keep such a setting per bike, so any choice would be lost on restart. We need each bike's charging-notification frequency stored persistently, one setting per bike. The UI must be able to observe it alongside the bike it belongs to and update when either changes. Existing installs must be upgraded without losing data, and clearing or recreating the database must treat the new data like every other table.

Right now the generated database implementation opens at schema version 112 and knows a fixed set of tables. That set includes Battery_Reminder and Service_Reminder, which are per-bike rows keyed by bike_id, but nothing holds a charging preference. Five places each enumerate the tables: createAllTables, dropAllTables, onValidateSchema, the InvalidationTracker, and clearAllTables. The class comment warns that a table added to one has to be added to all of them. So storing a charging frequency means a new table, a version bump to 113, and a matching entry in each of those spots.

I'm modelling it on the reminder tables. The new table has bike_id INTEGER NOT NULL as its primary key and notification_frequency INTEGER NOT NULL, with no foreign key and no index. A foreign key to Bike with ON DELETE CASCADE, like Bike_Info and Bike_Image have, would tidy up after a deleted bike. But it would also make the validation TableInfo carry a ForeignKey entry that has to agree exactly with what the migration creates. It also adds an index question. The reminders already accept orphans, and the relation DAO simply skips a charging row whose bike lookup returns null, so I'll keep the same shape. The frequency is written as its integer value and read back through the enum's fromValue. Whether fromValue copes with an unexpected number still needs a look.

The version constant goes in both places: RoomOpenHelper.Delegate gets 113, and the comment above it and the class doc change too. The validation block has to mirror the migration's CREATE statement exactly. That means bike_id as primary-key position 1 and notification_frequency as 0, both not-null INTEGER, with empty foreign-key and index sets. Otherwise an upgraded install fails validation while a fresh one passes. In createAllTables I use the same DDL text the migration uses.

The invalidation tracker matters more than it looks. BikeChargingRelationDaoImpl builds its LiveData on the Bike and Bike_Charging tables. If Bike_Charging isn't registered with the tracker, those observers either fail to set up or never refresh after an insert or update. clearAllTables and dropAllTables get the DELETE and DROP next to the other per-bike tables. I also need the two DAO fields, the double-checked lazy getters bikeChargingDao() and bikeChargingRelationDao(), which override the new abstract methods on WelviTixDatabase, and the imports. Both DAOs go in the required-type-converters map, where each reports an empty list.

Beyond this file, Migration_112_113 has to be registered wherever the database builder collects its migrations; I still need to check that list. Without it, an existing 112 database won't open at 113, or it falls into a destructive fallback if one is configured. The Koin module already exposes both DAOs as singles. Inserts are plain INSERTs, so a second row for the same bike hits the primary key. Callers probably need to choose between insert and update by first checking getBikeCharging.

A migration test should create a database at 112, run the migration, and confirm it opens at 113 with validation passing. A fresh-install test should confirm the same schema. I'd also pin down that clearAllTables empties the new table, and that a LiveData from getBikeChargings re-emits after inserting or updating a charging row and after changing the bike. Finally, a charging row whose bike has been deleted should not appear in getBikeChargings or getBikeAndCharging.